When a user drags a column of the transfer list table to a new position, the file name, transferred size and progress cells show the wrong data or fail. Each cell should keep showing its own row's values wherever its columns are placed.

FileNameRenderer reads the upload flag from column 0 and the path from column 2 or 3 through table.getValueAt(row, n). JTable.getValueAt takes a view column index. Once a user moves a column, index 2 in the view may hold some other field, so the name cell shows the wrong text. HasTransferredRenderer reads columns 5 and 6, and TransferProcessRenderer reads the columns in infos. Both parse those values as numbers, so a moved column can give wrong numbers or a NumberFormatException. Every one of these fixed numbers is meant as a model column index.

The simplest fix is to read through table.getModel().getValueAt, which uses model indices and ignores column order. I could instead map each index with convertColumnIndexToModel, but that adds an extra step at every call. The row argument is still a view row. If the table is ever sorted or filtered, it would also need convertRowIndexToModel, which is worth checking. A test should move the source column past the process column, then assert that the file cell shows the absolute path and the progress bar shows "100%".